The startup init work still lacks several jobs the app needs: clearing the older version's leftover settings and cache, loading a member's favourites once and telling the app when a list holds stations, and precaching server-named images on the v3 host. The init tasks need the data-manager interface to support these jobs.

The DataManagerDelegate interface currently stops at the trip-tracking and trips-consent methods. The new init tasks for start11 (CleanUpInitTask, FavoritesInitTask, ImagePrecacheTask) read and write through this delegate, so it needs matching entry points. Clean-up needs two separate calls, one for stored data (the bulk mappings cache) and one for obsolete preferences (radius, custom keyboard). Favourites need a load gate, a once-only flag with a getter and setter, and a way to record whether stations were found. Image precache needs the host it builds v3 queries on.

Where the answer already exists, I use default methods. shouldLoadFavorites falls back to canShowFavorites, and getBaseUrl falls back to getApiHost. That way implementations that don't care don't have to change. The remaining methods stay abstract, and PreferencesDataManager implements them against its prefs and the default shared preferences. Any other implementor probably needs a look. getBaseUrl may return an empty string before a host is set, and the precache task has to handle that case. A test should check that clean-up removes exactly those keys and that the favourites-initialized flag persists.